The public static field on LaunchActivity that holds the local folder for downloaded game resources is spelled PROLOAD_PATH, a typo for "preload". Everything else in the code calls this idea the preload path: isInsidePreloadPath, preloadWithVersion, and the config.preloadPath setting that MainActivity fills from the field. The odd spelling makes the field hard to search for and looks like a mistake to anyone reading the code. Rename it to the correct spelling everywhere it is used, in the app and in the tests. Where files are stored on disk must not change.

LaunchActivity sets its static PROLOAD_PATH in onCreate. The value is the external storage directory, then "/aaegretgamexx/", then GAME_ID, then a trailing slash. Several places build paths on it. preloadWithVersion creates the "res/" directory under it and reads the old version.json from it. The download loops put each reload_list entry that passes isInsidePreloadPath, plus version.json and manifest.json, under it. The cleanup loop calls FileUtil.deleteSingleFile on it. isInsidePreloadPath compares the canonical path of the base against the base plus a relative entry. MainActivity hands the field to nativeAndroid.config.preloadPath.

Nothing is broken. The problem is the name. "PROLOAD" is a misspelling of "preload", and the code around it already uses the correct word: isInsidePreloadPath, preloadWithVersion, config.preloadPath. Someone searching for "preload" misses the field, and someone reading "PROLOAD" wonders whether it means something else. I want the name to match the concept.

The fix is a plain rename to PRELOAD_PATH, with the type, modifiers and initializer left exactly as they are. The storage folder string has its own odd segment, "aaegretgamexx". I won't touch it. Changing it would move where files live on devices, and existing installs would lose their downloaded resources and fetch them all again. That is a behaviour change, not a spelling fix, so it stays out of this. I also won't keep the old name as a deprecated alias. The field is public static, but it is an app-level constant, not a library API. A second name pointing at the same path would just keep the typo alive.

This is a compile-time rename, so anything still using the old name stops compiling. I need to update every reference. In this class, that is the declaration, the assignment in onCreate, the "res/" directory entry, the old version.json path, both download loops, the delete in the cleanup loop, and both lines in isInsidePreloadPath. Outside the class, MainActivity sets config.preloadPath from the field. GameTest checks that value and deletes index.html under the path. UpdateTest reads and writes local files through it and checks that some files were removed. I should also search the whole project for other uses, such as string references in resources or reflection, which the compiler won't catch. I don't expect any, but I should check.

There is one edge worth keeping in mind. isInsidePreloadPath is what stops a version entry like "../c.txt" from being downloaded or deleted outside the folder. Its logic doesn't change, only the field it reads. Because the value of the path is identical, the canonical-path prefix check behaves exactly as before.

For tests, the existing suites already cover what matters once they use the new name. GameTest checks that MainActivity passes this exact path into the native config. UpdateTest checks that files land under it. It also checks that a later update removes the old "res/a_1.txt" and never writes "../c.txt" outside the base. If those pass unchanged apart from the identifier, the rename has kept the on-disk location and the containment check intact.